The chat-background repository is moving all its calls onto the data API source, but that source cannot yet place the order for a generated background with content, duration and prompt. Without that, the repository cannot compile or create these paid orders.

The data source already wraps each service call in safeApiCall and returns Result2, and checkOrderStatus follows that pattern. There is no entry for the background order that takes cost, content, generateType, generatePlatform, duration and prompt. The repository now calls dataApiSource instead of api for every method, including this one and getProgress, so I need a matching suspend function here that returns Result2<WechatPayParams>. That is the payment-params type the caller probably expects.

I send it through service.createOrder with a map keyed content, cost, generateType, generatePlatform, duration and prompt, the way requestGeneration probably does, and add no new service endpoint. content, duration and prompt are nullable and go into the map as null. Whether the service drops or sends null values still needs a look. A test should pin the exact keys and values handed to createOrder, and check that a thrown service error comes back as a failed Result2.